The promotion overview presenter factory does not fit the presenter it builds. It writes to fields the presenter does not have, and it imports Provider and Navigator types the presenter does not use. Because of this, the app component still builds the overview presenter by hand and sets the deep-link fields itself. The factory should set the presenter's real fields so the component can build the presenter through it.

Right now the factory creates the impl, sets errorController, and then assigns to fields named pager, messageView, viewContract, stringResolver, screenName, initialWeekIndex, initialTopic and initialArticleId. The presenter's fields are notificationController, snackBarController, trackingController, stringProvider, deepLinkPromotionId, deepLinkWeekType, deepLinkAnchor and notificationCategory, so those assignments cannot land anywhere. The imports are also wrong: they should be javax.inject.Provider and app.navigation2.Navigator, not the inject and routing ones. I keep the provider field names and their order as they are and only change which presenter field each provider fills. That way the constructor order that callers pass stays the same, and the wiring stays readable against the presenter.

The app component will then pass lambdas to app.promotion5.PromotionOverviewPresenterFactory and cast the result to PromotionOverviewPresenterImpl. It also has to work out the week type from the arguments before calling the factory. An int "weekType" wins; otherwise a numeric "week" string is used; otherwise the value is -1. This matters because the factory calls intValue() on that provider, and a null would throw. The notification category is supplied empty. A test should build through the factory with a given bundle and check each field: the week type is -1 when no arguments are given, the dashboard's "anchorId" is used as the anchor, and the promotionId is carried over.